The validation test UART logger sometimes misbehaves when it writes its filtered CSV and plot. If the caller's filter list already names the index column, that column appears twice in the filtered output. A change detected in the final rows can mark a row index past the end of the recorded data. Worst of all, the test thread can hang forever waiting for the plot: either the plot finishes before the thread starts waiting, or writing the plot file fails. Logging should always produce clean output and return control.

Three problems sit in this logger. First, it prepends columnNames[0] to filters so that every filtered row starts with the row index, and createFilteredHeader depends on filter[0] being that column. If the caller already listed the index column, it ends up in the list twice. Removing it before the prepend keeps exactly one copy at position 0. Second, when a row differs from the previous one, the loop marks rows i - 1, i and i + 1 as changed. Near the end that last mark can point at lastRow or beyond, which is probably not a valid row. I only add i + 1 when it is below lastRow.

Third, and most serious, is the wait for the plot. Today the runnable given to Platform.runLater notifies lock once filename is set, and only after runLater returns does the calling thread take the lock and call wait. If the JavaFX thread finishes first, the notify is lost and wait never returns. The notify also sits inside the try, so a FileNotFoundException skips it entirely. I could switch to a latch, but the existing wait/notify is enough if the calling thread holds lock from before runLater until wait. The runnable's synchronized (lock) then blocks until wait releases the monitor, so the notify cannot come too early. Moving the notify into a finally block means a failed plot still wakes the caller. In that case filename is not set by this run, so what the caller then sees is worth a look.

Tests should cover three things. A filter list that already contains the index column should yield a header with that column once. A change on the final row should not reach past lastRow. A plot that fails to write should let the logging call return instead of hanging.